TopicScreensTest and HomeScreensTest each carry their own copy of the same recursive helper that gathers the text of every TextView under a view. The two copies have to be kept in step by hand, and each call site has to build its own list first. Screen tests need one shared way to read a screen's visible texts so the duplication stops and the assertions read more simply.

Right now TopicScreensTest has a private static texts(View, List<String>) that walks the view tree depth-first. It adds each TextView's text to the list it is given and recurses into the children of each ViewGroup. Its shows method and the label assertion both create an ArrayList, fill it, and then use it. HomeScreensTest has the same accumulator plus a wrapper that returns a fresh list. Both classes extend ServerTestBase, so I'll put one protected static texts(View) there that returns a List<String>, and delete both copies. I'm choosing the returning form over the accumulator because every caller only wants the result. That turns shows into a single loop and lets the labels check compare texts(...).toString() against "[耐克, 北京, 运动鞋]" directly.

The traversal order has to match the old helpers exactly. Each child's texts are appended in child-index order, and a TextView is not descended into. Otherwise the ordered label assertion would break. Building a new list per level costs a little more allocation, which is fine in tests. After this, the List import is unused in both test classes and the ArrayList import is unused in HomeScreensTest, so they go. ServerTestBase needs View, ViewGroup, ArrayList and List imported. The existing assertions in both classes already pin the behaviour, so no new test is needed.